The objects monitor table reads the live class map directly on every row and count query. This copies all values for each cell, which is slow, and the count can change mid-render, causing index errors or flicker. The table should work from a stable view that refreshes when data changes.

Right now ClassesModel asks the shared classes map for everything. getRowCount locks ObjectsMonitor.this and returns classes.size(). node(row) locks too, then builds a new ArrayList from classes.values() and indexes into it. So every cell render copies the whole map. Worse, the map is updated from other threads between calls, so the row count JTable saw may not match the list it indexes later. That can give IndexOutOfBounds or rows that jump around between fireTableDataChanged calls.

My fix is to keep a rows list in the model. Only changed() replaces it, inside the invokeLater runnable and under the same lock, just before fireTableDataChanged. Since rows is only written and read on the EDT, node() and getRowCount() no longer need to lock. The snapshot also stays consistent between notifications. Other ways to use the model, like sorters or selection listeners, probably still need a look to make sure they go through node(). A test should check that after changed() runs on the EDT, getRowCount and node match the map, and that later map changes don't show up until the next changed().